The payment queue screen has two robustness problems. On devices with no email app, tapping a mailto link in the page crashes the app. On devices whose default locale uses non-Latin digits, the timestamp sent in the signed request can render with those digits, so the checksum and date parameter no longer match what the server expects. Both should work regardless of device setup.

The activity builds a timestamp with SimpleDateFormat using the pattern "ddMMyyyyHHmmss", and that one string feeds both the SHA-512 checksum and the ddt parameter. Right now the formatter takes the device's default locale. With a default locale such as Arabic or Persian, the digits can come out as non-ASCII characters. The server probably expects plain ASCII digits like "05032024140709", so the hash and parameter would not match. I'll pin the formatter to Locale.US so the output is always Western digits. I prefer that over post-processing the string or switching to another date API, because it is the smallest fix and leaves the existing pattern and single-value reuse untouched.

Separately, shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL containing "mailto:". If nothing on the device can handle it, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and log it. I'll still return true so the WebView doesn't try to load the mailto URL itself. Checking resolveActivity first is an alternative, but package visibility rules on newer Android make that less reliable than just catching the failure.

A test should confirm that the formatted timestamp is ASCII under an Arabic default locale. It should also confirm that a mailto tap with no handler doesn't crash.